The lambda that loads playlists for the auto media tree falls back to a remote request when the library holds no local playlists. That fallback still goes through the old generic API client and the old task callback and listener classes from the data, tasks and listeners packages. Those classes are being consolidated into the app.util2, app.success and app.playlist2 packages. This file needs to follow that move so it builds against the consolidated classes. The behaviour must stay exactly the same: local playlists are delivered directly, and remote results reach the callback through loadCallback.

Right now LoadTracksLambda checks for local playlists. If there are some, it builds media items and calls multiCallback.onItemsLoaded directly. Otherwise it takes a singleton from MusicApi.getInstance() and the session from autoMediaTree.session, then chains the request through two Te.b_2 stages, with AppUtils mappers and scheduler switches. It then subscribes an Oe.a observer built from a TaskCallback(apiTask, 8) and a TaskListener(apiTask), and adds that observer to disposables.

The API client and the two observer handlers are moving. The client is now ZalsavioApi in app.util2, the success side is SuccessHandler in app.success, and the error-side handler is PlaylistMenuHandler in app.playlist2. I'm only swapping imports and types. ZalsavioApi.getInstance() replaces MusicApi.getInstance(), and I construct SuccessHandler and PlaylistMenuHandler with the same arguments, including the integer 8. I'm keeping the local variable names taskCallback and taskListener so the Oe.a wiring reads the same and the change stays minimal. I'm not touching the mapping chain, the schedulers or the disposal.

Other things still need checking. ZalsavioApi must expose the same request method this code calls. SuccessHandler needs a constructor that takes (ApiTask, int), and PlaylistMenuHandler one that takes (ApiTask). Both must still fit Oe.a's constructor parameters. The name PlaylistMenuHandler is unclear for an error path, so I'll confirm it does the same thing TaskListener did. A test should cover both paths. With local playlists, onItemsLoaded fires directly. With none, a remote result still reaches multiCallback through loadCallback, and the observer is still registered in disposables.